Several activities cast the result of findViewById to View even though the method already returns a View. Lint and the IDE flag each of these as a redundant cast. That adds noise to warnings and makes real issues harder to spot. The redundant casts should go, and the behaviour of the screens must not change.

In TrainSeatDetails the fields mLayPreDay, mLayNextDay and mLayDate are assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern exists in the order list adapter, where tag.statusLay is cast the same way, and probably in other files too. I'm removing only the casts whose target type is exactly View. Casts to TextView and other subclasses are still needed, since those fields are declared with narrower types and the code depends on them.

The cleanup should be safe at compile time because the target type is unchanged and the click listeners attached right after each TrainSeatDetails lookup stay as they are. The one thing to confirm is that each of these fields is really declared as View and not as a subclass, or the build fails. No behavioural test is needed. A clean build and the lint count going down for redundant casts are enough, plus a quick check that the previous-day, next-day and date controls still respond.